When the app first launches and fetches master data, the server can send back a 200 reply that is not the expected JSON, for example a maintenance page. That case is not covered by a test today. We want such a reply to leave everything untouched: the app should still count as on its first launch, no last-updated timestamps should be stored, and no associations should be saved. The next launch can then retry cleanly.

MasterDataTest already checks what happens when the master-list request fails. There the request count matches, `associations("NSW")` stays empty, and the Checklist button gets no click listener. It does not cover a reply that arrives with status 200 but whose body cannot be parsed. That case is nastier, because a naive handler might flip `first_launch` or write `ServerLastUpdated`/`ClientLastUpdated` before it finds the data is bad. The app would then believe it is up to date and never fetch again. The production parsing path still needs a look to confirm it holds up. I probably want any parse error to roll back, or never commit, those preferences.

I don't want to teach the existing fake server a "broken" mode. Instead I will stop it, bind a plain `com.sun.net.httpserver.HttpServer` to the same 127.0.0.1 port, and serve an HTML body with status 200 to every path. Then I launch and wait until the progress dialog closes. The fake server must come back up with `restartServer(port)` in a finally block so later tests aren't harmed. The test asserts that `first_launch` still reads true, that neither timestamp key exists, and that NSW associations are still empty.